The Shorts-first startup code, including the controller that tracks pending Shorts-first flags and the classes around it, depends on injection handles whose types have unclear names (bwls, btxt) and are read through an equally unclear method. It also imports the j$ backport of Optional instead of the platform one. This makes the wiring hard to read and hard to fake in tests, and it does not fit code written against the standard injection interfaces. The wanted outcome is that these classes take and use standard provider and lazy handles and the platform Optional, with unchanged behaviour.

Today the controller stores its collaborators as raw bwls or btxt fields and calls oY() on them to get the real object. Examples are shortsFirstStoreProvider, shortsStateProvider, shortsFirstStateProvider, shortsFirstSessionProvider and playbackProvider. The results are cast straight away to ClientDataProvider, PivotBarController, MediaStatusListener or ShortsFirstLifecycleObserver. The file also imports j$.util.Optional. Nothing in the logic depends on those type names. They only make it hard to see that these are ordinary injected handles, and they force any test or caller to build the odd types.

I map each handle to the standard interface that matches how it is used, and I do not flatten them all into one type. The bwls fields become javax.inject.Provider. The one btxt field, playbackProvider, becomes dagger.Lazy. I keep that split because the code draws it: bwls and btxt are separate types, and Lazy says "resolve once, then reuse", which fits a handle fetched each time getPlaybackStream runs. Making everything a Provider would drop that meaning. Wrapping the old types in adapters would leave the opaque names in place. Every oY() call becomes get(). The fields stay raw, and the casts at each call site stay as they are, so the runtime types each branch expects do not move.

Two details need care. First, the constructor calls shortsFirstStoreProvider.get() only when flag 1073815183 is off. That is the same case in which getShortsStream falls back to the store, so the call has to stay where it is and remain conditional. Removing it, or making it unconditional, would change when that object is created. Second, the reset path casts coordinator.clientDataProvider to bwls before reading it. That cast becomes a Provider cast, so I need to check how ShortsFirstCoordinator declares and fills that field. If it still holds the old type, the cast fails at runtime, not at compile time.

The Optional swap from j$.util to java.util changes a type that crosses class boundaries. Any method here that takes or returns an Optional must agree with its callers, and the platform Optional needs API support on the devices we target. Both points still need a look across the project.

This cannot stop at one file. The same substitution has to reach every constructor and factory that builds these objects or hands them handles. That includes ShortsStartupController and its navigator, resolver, watch, guide, account and player providers, and ActivityLifecycleObserver with its playerStore and clientDataProvider. It also includes ServiceFactories helpers such as selectAdConfig, requireBuilder and createPlayerSupport. Mixed types at a call site would not compile, and a raw cast that is missed would only fail when it runs.

A test should build the controller with fake Provider and Lazy objects that count their get() calls. It should pin four things. The store is resolved exactly once during construction when flag 1073815183 is off, and not at all when it is on. getShortsStream takes the MediaStatusListener branch when that flag is on and the ShortsFirstLifecycleObserver subject when it is off. shouldDropShorts and shouldSkipShorts still pass the state's e and j values to the policy. isShortsFirstEligible still short-circuits on dropShortsFirst before it touches shortsStateProvider.